The user-management list adapter still uses names from a movie-list example: the backing list of User objects is called movieResults, the accessors are getMovies and setMovies, and the row ViewHolder is MovieVH. This makes the class misleading to read and search, and anyone wiring up the user screen has to guess what "movies" means. The names should reflect that this adapter pages through users: the accessors should be getUsers and setUsers, and the internal naming should match. Behaviour should stay exactly the same, with only the names and the comments that mention them changing.

The adapter holds a List<User> in a field named movieResults. It exposes that list through getMovies and setMovies and binds each row through an inner class MovieVH. Every method that touches the data goes through that field: onBindViewHolder, getItemCount, getItemViewType, add, remove, the footer-removal logic and getItem. The class already works entirely with User, with fields like getUsername, getUSR_FirstName and getUSR_Email and the row_usermanage layout. The movie wording is leftover naming that no longer describes anything, and it makes the code harder to follow for someone maintaining the user-management screen.

I want a pure rename with no change in behaviour. The field becomes users, the accessors become getUsers and setUsers, and the ViewHolder becomes UserVH. The local variable in onBindViewHolder becomes userVH. I could leave the public accessors alone and rename only the internals, which would avoid touching callers. But then the public surface would keep the misleading name, and that is the part other code reads most. Renaming everything at once keeps the class consistent.

The comments that name the field have to follow it. One is the Javadoc on isLoadingAdded, which says the footer is the last element of the list. The other is the note in getItemCount that other methods still call the list directly. Both should say users after the rename, so the notes stay accurate. The addAll parameter is spelled moveResults. It is local to that method and doesn't clash with the new field name, so I'll leave it unless I'm already editing that method.

The main risk sits outside this class. getMovies, setMovies and the protected MovieVH are visible to other code in the package, or to subclasses in MovieVH's case. I still need to search the project for any caller of the old accessor names and any reference to MovieVH. If something does use them, it needs updating in the same change, or the build breaks. I expect there are probably no such callers, but I'll confirm that rather than assume it. I also need to make sure users doesn't shadow another identifier in the class. The anonymous click listeners reference status, rowStatus and the holder, not the list, so the rename shouldn't affect them.

I won't touch any of the logic. The null check in getItemCount stays. So does the last-position footer test in getItemViewType, where the last index is LOADING only while isLoadingAdded is set. add still notifies size minus one. remove still uses indexOf and removes only the first match. The footer removal still picks index 0 for a list of one entry and the last index otherwise, then removes it only if getItem returns non-null. The status and click handling in onBindViewHolder read exactly as before, apart from the holder variable name.

A test should pin down that nothing changed apart from names. After setUsers with a list, getUsers should return that same list, and getItemCount should match its size. With null it should return 0. Calling add should grow the list and report an insertion at the new last index. Calling remove on a present User should drop it, and calling it on an absent one should do nothing. With the loading flag set, getItemViewType should return LOADING only for the final position. Beyond that, a clean compile of the whole project is the real check that no reference to the old names remains.